In One2OneActivity, the call timer and the code that sends call data through the socket are harder to read than they need to be. They assign values to throwaway local variables (timetest, username, second, third, and xx, which starts as null) whose only job is to pass a value along a single line later. This cleanup should happen without changing behaviour: the formatted "%02d : %02d : %02d" string in CommonClass.TimeCounter and the encrypted string passed to emitCallnn must stay exactly the same.

There are two places that work out h, m and s from the elapsed time. One is inside a runnable and the other is in the method that builds the payload. Both format those values into a local called timetest and then copy it into CommonClass.TimeCounter. Further down, the socket code turns jsonObject2 into a string in username. It copies CommonClass.firstvaluee and CommonClass.Seconvaluuee into second and third. It declares xx as null, assigns it the result of AESCBC.encrypt, and emits xx through SocketManager.getInstance().emitCallnn. None of these locals is read anywhere else. They just add noise, and names like second and third hide what the values are for.

My plan is to put each expression straight where it is used. I'll assign the String.format result directly to CommonClass.TimeCounter in both places. I'll call AESCBC.encrypt with String.valueOf(jsonObject2) and the two CommonClass fields as its arguments. I'll keep one local, encData, because it makes the emit line easier to read than a nested call. I'm not pulling the duplicated h/m/s maths into a helper. That would be a bigger change, and this pass is only about removing redundant locals. The same kind of cleanup is going into SetScheduleActivity and FackVideoCallActivity.

Evaluation order stays the same, and so do the argument order to encrypt and the format string. Everything still sits inside the existing try/catch, so an exception from encrypt is still caught and printed as before. The best test checks that CommonClass.TimeCounter holds the same text for a known elapsed time, and that emitCallnn gets the same encrypted payload for a given jsonObject2.